The H5 ad manager for group chat rooms is out of step with the APIs it calls. It posts ad events through a numbered variant, releases the web dialog through another numbered call, and reads room membership through a static check on the group status manager rather than its instance. Related classes already use the instance-based status manager and the unnumbered calls. This file needs to match them, so the ad flow builds again and shows, dismisses and filters ads consistently with the room state the rest of the app reads.

Today this manager posts every ad outcome through AdH5Event.post3. That covers the early exit where a non-3 action resets the next show type, the pass-through of the stored next show type, and the close path that reports the action and the item url. It tears down the web dialog with release2, both in the onReady branch that decides not to show and in the cleanup path that clears the callback first. The room filter for action-3 items with a nonzero room id calls GroupStatusManager.isInRoom() statically but reads getTeamId() from getInstance().

The companion manager is moving its own room checks from KuqunRoomState to GroupStatusManager.getInstance(), using isInRoom() and getTeamId(). Other callers are also switching to instance methods on GroupStatusManager. So the static isInRoom call here is probably the stale one. I should call it through getInstance() so both halves of the condition read the same object. The event and dialog calls should become the plain post and destroy. I still need to confirm that post keeps the same (int, String) meaning and that destroy does everything release2 did.

The logic itself stays as it is. The callback is still cleared before destroy so a late onReady cannot resurrect the dialog. The dialog is still nulled afterwards. Room id 0 still matches any context. Tests should pin down that an action-3 item with a matching team id passes only while in a room, and that room id 0 always passes. They should also check that a non-3 early exit posts 3 with an empty url, and that cleanup leaves no dialog and no callback.